Gift spec lookups, session config and feature flags are reached through several entry points: `AppSettings.UserSession`, `AppSettings` itself and `PlatformConfig`. Chat code should get all of these from a single `UserSession` object, so callers agree and the duplicated paths can go.

Right now `giftAgreeCoroutine` resolves the gift spec through `AppSettings.UserSession.getGiftSpec(giftId)` and returns early on null, so an unknown id sends nothing and shows no tip. Elsewhere the same kind of data comes from `PlatformConfig.giftSpec`, `AppSettings.isVideoCallHidden` and `AppSettings.UserSession.configList`. Spreading this across several holders makes it unclear which one is authoritative. I am standardising on a top-level `UserSession` in `app.party.model` and moving every caller to it: `GiftEffectAdapter`, `Chat2ListPage`, `Chat2SessionPage`, `CallTypeSelectModal`. The uid and VIP lookups go to `LoginManager` instead.

In this file only the import and the call site change. The null-return behaviour for an unknown gift must stay exactly as it is. The remaining files that reference `AppSettings.UserSession` still need a look before that path can be dropped. A test should check that a known gift id still resolves to the same spec, and that an unknown id still produces no send and no tip.